The dependency container builds its transport scope from app-local context and scope types. Other parts of the project now use the standard Kotlin coroutine context and kotlinx scope. This code should use those same standard types, so contexts stay compatible across modules.

Right now, the transport getter in `DependencyContainer` creates a job and reads `MainDispatchers.main` only so the dispatcher holder gets initialized. It then passes the job and `IoDispatchers.io` to `DisplayUtils.contextOf`, which returns an app-local `ScopeContext`. That context goes into the `ScopeWrapper` constructor. The file also imports an app-local `CoroutineScope`. The function-dispatch class elsewhere now folds and combines elements using `kotlin.coroutines.CoroutineContext`, `CombinedContext` and `ContinuationInterceptor`. A local `ScopeContext` no longer fits that model.

The smallest consistent step is to change the type of the local variable and swap the two imports for `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. I would not keep the local type and convert it at the boundary. That would bring back the parallel hierarchy the migration is removing. I still need to check a few things. `DisplayUtils.contextOf` must actually return `CoroutineContext`. `ScopeWrapper` must accept it. Remaining users of the old `CoroutineScope` import in this file must resolve against the kotlinx type. The unused read of `MainDispatchers.main` stays as is. A test should build the transport and assert that its context contains both the job and the IO dispatcher.